The network error handling imports the failure response model under an alias, ErrorResponse2. That name is confusing and hides the real type. Readers can't easily tell what it is or search for where it is used. Elsewhere the error models should be referred to by their real names as well.

In NetworkModule, the error interceptor reads the response body. If the body is empty the error is null. Otherwise it builds a Moshi adapter with KotlinJsonAdapterFactory for the type imported as ErrorResponse2 and parses the body. That type is really app.di.data.network.model.FailureResponse. The alias adds nothing, since nothing in the file seems to clash with FailureResponse. All it does is make grep and code navigation harder. So I'm dropping the `as` clause and using FailureResponse directly in the adapter call. The parsing stays exactly the same.

The same alias is used in ApiErrorException, whose non-null error field should become FailureResponse. BillerPricesResponse has a similar alias, ErrorItem for ErrorDetail, in its errors field and its apiErrors override, so I'm cleaning that up too. I still need to search for any other files that import these types under aliases. This is only a rename, so no behaviour changes. The existing tests that parse error bodies, including the empty-body null case, just need to keep compiling and passing.